On the Chats page, the single Broadcasts row is dated wrongly when more than one broadcast exists. It takes the time of the oldest surviving broadcast instead of the newest. A user who broadcasts three hours ago, chats with Carl two hours ago, and broadcasts again an hour ago sees Broadcasts sorted below Carl, as though nothing had been broadcast recently. The Broadcasts row should carry the time of the most recent non-deleted broadcast, so that the newest-first Chats list puts it where recent activity says it belongs. A regression test should hold this in place.

In BroadcastRepository, the query that returns one representative broadcast filters on is_deleted equal to false. It orders by timestamp ascending, with the flag set to true, and calls queryForFirst. That gives the oldest non-deleted broadcast. If the Chats page builds its Broadcasts row from this record, which I expect and should confirm at the call site, then the row is dated by the first broadcast ever sent, not the latest. With one broadcast the two are the same, which is probably why nobody has noticed.

The fix is to flip the ordering to descending, so queryForFirst returns the newest non-deleted broadcast. I prefer this to fetching the full list through getAllBroadcastNotDeleted and taking the maximum in Java. The query already exists, already filters deletions, and already stops at one row, so only its direction is wrong. Before I change it, I need to check every caller of this method. If something else relies on it meaning "oldest", for example a first-broadcast label, that caller would need its own query. Looking at the method's name and its callers should settle that.

Edge cases: deleted broadcasts stay excluded, because the is_deleted filter is untouched, so a deleted newer broadcast will not pull the row upward. Ties on timestamp are unlikely in practice and don't matter for the row's date. With no broadcasts, queryForFirst behaves as it does today.

For the test, I'll add a case to BroadcastTest. It logs in and befriends Ann and Carl. It sends a broadcast three hours back, a normal one-to-one message to Carl two hours back, and a second broadcast one hour back. All three go through ChatManager.sendMessage with explicit Date values, and the broadcast flag is set only on the two broadcasts. The database survives across tests in the same JVM, so I won't assert absolute counts. Instead I record the size of getAllBroadcastNotDeleted before sending and wait until it reaches before plus one, then before plus two. Waiting after the first broadcast also keeps its stored order apart from the second's.

Next, the test builds HomeFragmentActivity and polls the swipelistview adapter until it finds both rows. The Broadcasts row is the ChatThreadData whose jid is "Broadcasts". Carl's row has a jid starting with his address, since the full value may carry a resource. The polling has to tolerate a null adapter while the page loads and reset both indices on every pass. The final assertion is that the Broadcasts row's index is below Carl's. This only fails if the row takes the old broadcast's time, because three hours ago sorts after Carl's two hours ago in a newest-first list.

That ordering is the part the test must pin down: an older broadcast, then a newer plain chat, then a newer broadcast. If the order is any weaker, for example both broadcasts newer than the chat, the test would pass even with the bug in place. The new imports (ChatManager, BroadcastRepository, HomeFragmentActivity, ChatThreadData, Date) come along with it.